The callback adapter that dispatches to plugin, observer and touch handlers names its parameters `str` and `obj`. These names say nothing about what the callbacks receive: a new video URL, or the observer or touch interceptor being notified. Readers then have to trace each cast to learn the meaning. The parameters should carry descriptive names so the dispatch is readable at a glance, with behaviour unchanged.

In `DispatchingCallback`, `onVideoUrlUpdated(String str)` hands its argument to `QMTPlayerErrorPlugin.reloadWithNewUrl` as the replacement URL. `onNotify(Object obj)` switches on `kind`. For kind 0 it casts the argument to `OnDataChangedObserver` for `VMTObservableData.notifyObserver`. For any other kind it casts it to `ViewCallbacks.TouchInterceptor` for `VMTPlayerLayout.handleTouchEventTo`. In both branches the argument is the party being notified, so I rename it `listener`, and `str` becomes `url`. The same kind of cleanup is happening in `PluginConsumer`, `ReceiverDataObserver`, `DiscoveryTask` and `setZOrder`, so the naming should stay consistent with those.

I keep `Object` as the declared type in `onNotify` instead of narrowing it per branch. The method overrides an interface signature, and one object serves two kinds, so the casts have to stay. The existing comment already explains the kind split. These are pure renames of parameters and their uses in the bodies; signatures, casts and control flow are untouched. No callers need to change, because Java parameter names don't affect call sites. No new test is needed. Existing tests that dispatch kind 0 and the other kinds should still pass unchanged.